The sticker control panel's method names make it hard to tell which way calls go. The listener methods it raises (editSticker, applyStickerAt, addSticker, removeSticker) read like commands, but they are notifications sent when the user taps. The panel's own public methods (setSticker, clearSticker, selectSticker, getType) don't say they are called after the host has already changed something. The sticker picker callback still uses text-oriented names such as onTextSelected. All of these should use consistent event-style names so the direction of each call is obvious. Behaviour must stay exactly the same.

Right now StickerControlFragment talks to its host through controlListener. Tapping btn_add calls addSticker(type). Tapping btn_delete calls removeSticker(selectedSticker), or shows a selection warning when nothing is selected. Tapping btn_edit calls editSticker. Tapping an adapter item calls applyStickerAt(sticker, position). These names read as if the fragment tells the listener what to do, but each call only reports a user action. In the other direction, the host calls setSticker after a sticker is added, clearSticker after one is deleted, and selectSticker to mark a selection. getType() exposes which tab the fragment represents. A reader can't tell from these names which side owns the state.

I'll rename everything to event form. On the listener interface these become onEditSticker, onStickerSelected, onAddSticker and onDeleteSticker. On the fragment, setSticker becomes onStickerAdded, clearSticker becomes onStickerDeleted, and selectSticker becomes onStickerSelected. I'll replace getType() with a read-only currentTab property backed by type. Every caller is inside the project, so a straight rename is simpler than keeping deprecated aliases, and it avoids two names for one thing. On StickerCallback, onTextSelected becomes onStickerPicked and onCancel becomes onStickerPickerDismissed. The callback's doc comment should say it receives the sticker's asset path. StickerDialogFragment updates its calls to match. That dialog fires the dismissed callback from onDismiss on every dismissal, so a pick reaches the callback as both events. I'll keep that as it is and update the comment to use the new names.

The fragment's onStickerSelected takes one argument, and the listener's takes two. They live on different types, so the shared name doesn't clash. The bodies must not move. onStickerAdded still calls reloadStickers first and then selects, so the lookup searches the fresh list. reloadStickers still re-finds the previous selection through the renamed method. If that sticker is gone, selectedSticker keeps its old value. Matching stays by reference. onStickerDeleted still ignores its argument and clears the selection, setting the adapter position to -1. In setupViews I'll call timelineView.setTemplateTime(1000) explicitly instead of assigning templateTime. Whether the view still offers property-style access needs a look, but the value stays 1000.

The implementing class of ControlActionListener, probably the editing activity, needs its overrides renamed. Every host call site of setSticker, clearSticker, selectSticker and getType has to change, and any Java caller of currentTab will see getCurrentTab. Every StickerCallback implementer needs the new method names. I should search the project for the old names so no call site is left behind.

Tests should pin down behaviour rather than names. Each button must raise the matching listener event with the same arguments as before. Delete and edit with no selection must show the warning and raise nothing. An adapter tap must raise onStickerSelected with the tapped position. After onStickerAdded, the selection must be the added sticker when it is in the reloaded list. After onStickerDeleted, nothing should be selected. currentTab must return the constructed type. In the picker, a pick should deliver onStickerPickerDismissed followed by onStickerPicked.